Queries that combine OR, AND and NOT with parentheses in the WHERE clause come back wrong through the Unity driver. The example is a WHERE clause shaped like (A OR B) AND NOT (C OR D). The local query sent to the source database drops the grouping, so the conditions bind differently and return the wrong rows. Grouping must be kept so results match the original query.

In LQSelNode, genCondition walks the condition tree in order: left child, then the node's own content, then right child, with spaces between. It prints identifiers by their local name. It never adds parentheses, so an OR nested under an AND or NOT loses its grouping and the text reads as a different predicate. On top of that, generateSQL returns this bare string. The comment I'm adding says the local query joins selections with AND, so even a correctly built OR selection would bind wrongly next to its neighbours. My fix is to let the condition's nodes write their own text through generateSQL, so each operator node keeps its grouping. I also wrap the whole selection in parentheses.

I still need to check that every node type in a condition tree, including identifier nodes that must print local names, has a generateSQL that groups AND, OR and NOT correctly. The old identifier special case goes away with this. For the test, I'm adding a query to UnityDriverTest: names where (id = 2 OR id = 3) AND NOT (city = 'Oslo' OR city = 'Tromso'). It runs through the same loop as the existing queries. Without the grouping, this query would return different rows.